The bonuses screen entry point is out of step with the rest of the bonuses code. It expects its arguments in an order callers no longer use. It looks for the view model on the wrong object. It refers to view model, state and intent types under their old names and packages. It still draws the old chat screen content. As a result the bonuses screen cannot be wired up and shown. It should take the value holder first, find the bonuses view model in that holder's value, and render the current bonus panel with the same state and intent handling.

Right now `BonusesScreen` is a four-argument function object typed as `(ComponentRenderer, ValueHolder<*>, q_2, Int)`. It reads `viewModelContainer.view` from the renderer argument and ignores the holder. It requires that view to be a `BonusesButtonViewModel`, and the comment says any other type throws IllegalArgumentException. It caches the view model and an intent handler in the composer, then calls `ChatScreenUi.content(value, performIntent, composer, 6)` between `composer.p(false)` and `composer.p(true)`. The view model, state, node-update helper and intent types it imports have moved. The bonus button view model is now the balance store, and visibility state lives under the bonuses package. Intents have no dedicated type here any more.

I'm keeping the old names as import aliases. That lets the body, with its caching and the `is` check, stay as it is while pointing at the new types. I'm also swapping the two leading parameters in both the supertype and `invoke`, so that the holder comes first and the view model is read from `viewModelContainer.value`. The renderer becomes the unused argument. I could instead reorder every caller, but they probably already pass the holder first. The function type is the contract they depend on, so I'm changing it to match them.

For rendering I'm going through `components.composeIn(composer)` with a `Box` around `ChatPanel`, and casting `performIntent` to `app.dispatch.IntentHandler`. I still need to check three things. First, what `components` resolves to in this scope. Second, that a `KFunction1<Any, Unit>` really satisfies that cast. Third, that the `p(false)`/`p(true)` group calls still balance around the new call. Aliasing `Intent` to `Any` loses type checking on intents. A test should cover four cases. A holder whose value is a balance store should render the panel. Any other value should still throw. An intent sent from the panel should reach the view model. Recomposition should reuse the cached view model.